The constructor parameter `troubleShootSSlFactoryFactory` in `TroubleshootHomeScreenSupplier` has a garbled name. It doubles "Factory", capitalises "SSL" oddly, and does not say what the provider supplies. Give it a clear name that matches what it holds, without changing behaviour.

The supplier takes a `DorneviaSdkInteractor` and an `ItemsProvider`. In `get()` it passes the provider straight to `TroubleshootHomeScreen.createScreen`, along with the cached `isCompactModel` and `isModelTwenty` flags and a new `BatteryNearlyExhaustedScreenFactory`. The provider's name, `troubleShootSSlFactoryFactory`, repeats "Factory", mixes "SSl" and "troubleShoot" casing, and hides its role. It is an items provider, probably for the SSL section of the troubleshoot screen. I'm renaming it to `troubleshootSSLSectionFactory`, which keeps the factory wording the codebase already uses and drops the noise.

The field is private, so only its use in `get()` has to change. Callers that pass the argument by position are unaffected. I still need to check for Kotlin call sites that pass it by name, because those would break. The type, argument order and behaviour stay the same, so existing tests should pass unchanged and no new test is needed.